The homework fragment imports AnalyticsTracker and ViewUtils from stray legacy packages. Across the codebase these two helpers resolve to a different package in almost every file. They should come from one shared location, so the fragment builds against the same classes as everything else and stays consistent.

This Kotlin fragment works with homework batches. It imports AnalyticsTracker from the bare analytics package and ViewUtils from views. Other screens pull the same names from analytics, app.analytics, c8, tracking, views, helpers, extensions, jc, utils, app.ui.utils and app.common.extensions. The other files in this change all point at app.common.analytics.AnalyticsTracker and app.common.utils.ViewUtils, so that is the common home. I will switch this file's two imports to match. I won't add typealiases or keep the old packages as shims, because that would keep the scatter alive.

Only the import lines change here. The call sites should keep compiling if the consolidated classes expose the same members, but I still need to check that the methods this fragment calls exist on them. The other imports stay as they are, including d.f_2, whose purpose is unclear. A clean compile of the module is the real check. Beyond that, a quick smoke run of the homework screen's analytics and view helpers would confirm nothing moved.